On the home timer settings screen, only the start-time pickers are initialised. The start pickers show the saved start time, or the current time if none is set. The end-hour and end-minute pickers get their data but no selection, so they do not show an existing end time when editing. Also, turning a minute picker does not switch the start/end time labels to match the pair being edited. The end pickers should behave like the start pickers, and the labels should follow whichever pair the user is adjusting.

Right now the fragment fills all four pickers with hourList and minuteList. It then sets a selection only on startHourPicker and startMinutePicker. If editTimer.getStartTime() is not 0xFFL, it turns that value into a Calendar and selects its hour and minute. Otherwise it selects the current time. The end pickers get no such step, so an existing timer's end time is probably not shown, and the two halves of the form act differently. The comment says editTimer stays at 0xFF until a picker reports a selection, and I want to keep that rule for the end time as well.

The fix is to add a matching block for getEndTime() that sets endHourPicker and endMinutePicker the same way. It uses the stored millis when the value is not 0xFFL and the current Calendar time when it is. I copy the start branch rather than pull it into a helper. That keeps the change small and makes it easy to read next to the existing code, and a shared helper can come later. A preselection alone should not write to editTimer, so the 0xFF sentinel stays until the user picks.

For the labels, the startMinutePicker listener shows startTimerText and hides endTimerText, and the endMinutePicker listener does the opposite. The hour-picker listeners are probably worth a check for the same toggle, so the behaviour is the same whichever picker is turned. A test should check that an existing end time shows up in the end pickers. It should also check that an unset end time shows the current time while getEndTime() stays 0xFFL, and that each minute picker's select makes only its own label visible.